In the circle right-key configuration screens, expanding a second row before the first row's children have arrived can attach the late response to the wrong row. The list then shows misplaced or duplicated children. A row should only request its children while no other row is still waiting.

When a row with no cached children is expanded, the code stores its id in currentButtonId and calls getList(). onGetRightKeyList then treats every later response as the children of currentButtonId. The response names no parent. If the user expands another uncached row while a request is still running, currentButtonId gets overwritten and the first response lands under the second row. I could queue requests or tag each one with its parent id. Tagging needs the response to carry a parent, though, and it doesn't. So I'll track the pending row itself in currentBean and refuse a new fetch while that row is still expanded and unanswered. The refused row is set back to collapsed and makes no request.

currentBean must be cleared at the top of onGetRightKeyList so the next expansion is allowed. It must be assigned wherever getList() is triggered for a row. Re-tapping the same pending row (currentBean == bean) should still fall through to the normal path. If the pending row was collapsed meanwhile, isExpanded() is false and a new fetch proceeds. That case probably still has a mismatch risk, which needs a look. The sibling configuration activity has the same logic and needs the same guard, plus its own currentBean field and a notifyDataSetChanged before returning. A test should expand A, then B before A's response, and check that B stays collapsed, nothing is requested for it, and A's children attach under A.